When the address book sync pulls friends from the server and merges them with the phone's contacts, open screens are never told. Screens that list friends keep showing stale data until reopened. They should get a broadcast when a friend sync finishes.

Right now OrcaActivityBroadcaster only knows about threads. It has action constants for a thread updated or removed for the UI, and it has a send method that builds an Intent for the action, attaches the "threadid" extra, and calls context.sendBroadcast. AddressBookServiceHandler is about to handle sync_address_book: fetch friends, insert them, and rerun MergeAddressBookHandler. Once that finishes it has to signal the screens. But a friend sync has no thread id, and the only send path always requires one.

I will add a public action constant for friend sync progress and a small broadcast(String action) that sends a bare Intent with no extras. I prefer that to passing a dummy or null thread id to the existing method, because a stray "threadid" extra could confuse receivers that read it. The thread method stays as it is.

A test should check two things. First, broadcast(action) sends exactly one intent carrying that action and no extras. Second, the thread path still attaches "threadid".